The user details screen reads the profile through its storage-oriented field names: weightInLocal, heightInCm and showPickers. These names leak how the data is stored, and showPickers no longer says what the flag controls, because it gates the disclaimer, the weight, the height and the confirm controls together. Reading the screen, it is hard to tell what each value means. The screen should read the profile's weight, height and details-form visibility under names that say what they are. What the screen shows and does, including its defaults, must stay exactly the same.

Today UserDetailsScreen decides whether to show the disclaimer, the weight, the height and the confirm controls by checking user.showPickers. The comment above that check already calls the flag showDetailsForm. WeightSection shows user.weightInLocal, falling back to 70 for metric and to 154.32358f truncated to an Int for imperial. It uses the same fallback for the picker's startWith. HeightSection shows user.heightInCm with 170 as the fallback, and the cm picker falls back to 170 for metric or 66.92913f truncated for imperial. The behaviour is fine. The problem is only the vocabulary: the screen speaks in the model's internal names.

One option is to rename the properties on UserUI itself. That would ripple into toDomain and whatever else builds or reads the model, and those places still need a look before I touch them. The lighter route fits what the model file already does, since it declares UserUi as a typealias to present a screen-facing name. I'll add extension getters in the model package: weight for weightInLocal, heightCm for heightInCm, and showDetailsForm for showPickers. Then the screen imports them and uses them. The underlying fields stay put, and only this screen moves to the new names.

The types have to line up. weight and heightCm are Int?, so the elvis fallbacks (70, 154, 170, and the imperial cm conversion) compile and behave as before. showDetailsForm is a plain Boolean, matching the if. heightFt and heightIn stay as they are, since no aliases are planned for them. Because the getters only forward, the null weight is still displayed as 70 and not stored, and the button and picker defaults still agree.

A test should pin down that the screen renders identically. The details form should appear when showPickers is true and be hidden when it is false. A null weight should show 70 kg for metric and 154 lbs for imperial, and a null height should show 170 cm. Stored values should pass through unchanged. A small unit check that each getter returns its backing field would also guard the mapping.